The test "notification settings are uploaded again only after 24 hours" relies on fixed sleeps. It waits for the first token's upload and then idles one second. After the second token it idles 1.5 seconds before asserting nothing was uploaded. On slow or busy machines these waits flake, and on fast ones they waste time. The test should wait for the real SDK events it depends on, not guess at timings.

Today the test logs in, feeds a first token, waits until the backend has settings for it, and then sleeps a second. It feeds a second token, sleeps 1.5 seconds and asserts the backend never got it. Then it backdates "key_notification_settings_upload" by 25 hours. The sleeps stand in for "the SDK has finished handling this token". A false assertFalse can pass simply because the work had not run yet.

The observable signal is the settings cache. Once the SDK has uploaded a token's settings, or decided not to, "key_notification_settings" in the "push_sdk_preferences" prefs contains that token. I'll wait for that instead of sleeping. There is a catch: the settings work queued at start could also touch the cache. So I first wait until all "tag_settings" work is finished, using a small WorkManager tag helper in TestHost. After that, each token's work is the only reader and writer of the cache. For the first token I'll wait for both the upload and the cache entry. For the second I'll wait for the cache entry and then assert no upload. The prefs handle should be hoisted so the backdating edit reuses it.